The view binding classes, including the flight info binding with its ConstraintLayout root, implement an interface called a_2 and look up child views through a helper called b_2.a. Neither name says what it does, so anyone reading or maintaining a binding has to go and find out what these are. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper, like ordinary generated bindings do. Their behaviour must not change: the same views are resolved, missing views are still caught, and getRoot keeps its ConstraintLayout type.

Right now ViewFlightInfoBinding implements a_2, and its bind method resolves each required child through b_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block: flightTitle, flightIcon, flightBarrier, firstText, secondText, thirdText, acrossTripsCount, directionsEnd. Each result is null-checked and breaks out on failure, and id holds the identifier of the view that was missing. From the way the code uses them, a_2 looks like the binding contract and b_2.a looks like a generic find-child-by-id. Their names are unclear, though, and the same pair shows up in the insurance, online-reg and coverage bindings.

My plan is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById in place of b_2.a. findChildViewById is generic and returns the requested view type, so the untyped assignments here still compile without a cast. The insurance and coverage bindings keep their explicit casts, and the online-reg binding, like this one, has none. I am choosing this over renaming the w6 types to something more readable, because ViewBinding is the contract the rest of the AndroidX tooling expects. Before I remove w6 I still need to check that a_2 declares nothing beyond getRoot, and that b_2.a really does a plain child lookup with no extra behaviour. The ordering and the break-on-null structure stay exactly as they are.

There are two edge cases to keep intact. The first is the comment about the root: a root that is not a ConstraintLayout throws ClassCastException, and only after the title and icon lookups succeed. That timing must stay the same. The second is the coverage binding: a non-ToggleButton under ACTION_BUTTON must still fail with ClassCastException and not with the missing-view error. Every binding that imports w6 has to move over together, and the viewbinding dependency has to be on the classpath. Tests should cover three things: binding a complete layout returns non-null fields; removing each required id in turn produces an error that names that id; and a root or ACTION_BUTTON of the wrong type still throws ClassCastException.